The clue feedback publishing screen no longer builds against the rest of the app. Its view-binding property names don't match the generated binding for its layout. The title bar's back-handler call doesn't match the title bar's current API. The upload listener type it imports isn't where the file expects it. The file-token builder assigns a value that probably isn't in scope. I want the screen compiling again with the same behaviour: the same photo limit, required-field check, discard prompt and edit-mode loading. It matters because the whole module fails to build until this screen is fixed.

This activity lets an agent submit feedback on a clue. It loads either a room by bed id or an existing clue by clue id, and shows the address and feature title in a hint text. It collects a required feedback text, an optional certificate remark, and up to 10 certification photos with video disabled. The code reaches every view through `inflate`, the view binding, and uses names like `feedbackView`, `certificateRemarkView`, `publicCertificationLayout`, `publicCertificationHint` and `roomsHintText`. None of those match what the binding now generates. The generated names follow the `publishRoomAttr…` pattern, so the fields become `publishRoomAttrFeedback`, `publishRoomAttrCertificateRemark`, `publishRoomAttrPublicCertification` and `publishRoomAttrPublicCertificationHint`. The hint view becomes `roomsHinntText`. That spelling looks odd, but it is the property the binding exposes. `RelationRoomsForClueActivity` refers to the same name on its own binding, so I keep it as it is rather than correcting it here.

The title bar has the same kind of mismatch. The file calls `setLeftClickListener`, and the title bar now offers `setBackButtonListener`. The sibling clue screens (`RelationRoomsForClueActivity`, `PublishClueMaterialsActivity`, `PublishAddressEditClueActivity`, `PublishClueLandlordActivity`) all switch their back handlers to that same call. Using it here keeps them consistent, and `onExitClick` stays wired exactly as before.

The upload listener import is `upload.PreviewUploadListener`, which no longer resolves. The type the code needs is `strategy.UploadStrategy`. I could rename every use of `PreviewUploadListener` in the file. Instead I import `UploadStrategy` under the alias `PreviewUploadListener`, which leaves the rest of the file untouched. The other activities use the same aliasing trick for `TokenProvider` and `UploadCallback`. It keeps this fix mechanical, and the real naming cleanup can happen across all of them at once later.

The one change that isn't a rename is in the `FileTokenParamBuilder` factory near the bottom. It sets `builder.from = activity`, but the surrounding function probably takes a parameter named `from`, and `activity` doesn't refer to anything valid in that scope. Assigning `from` is the evident intent: the category is "preview" and the count comes from the argument, so the origin should come from the argument too. I still need to check that callers pass the activity in that position, so the token request is attributed the same way as before.

Behaviour must not drift, so I am careful that only the identifiers change:
- `onKeyBack` still looks only at the feedback and remark fields. When both are empty it finishes with `RESULT_CANCELED`, and it returns true in both branches.
- `confirmSubmit` still rejects an empty feedback with the "请填写“反馈内容”" toast.
- The submitted parameters still pull the feedback, remark and image file ids from the renamed views.
- The camera, album and file-picker result paths still feed the certification layout. The file path may still pass a list containing the single data URI together with the clip items.
- Event-bus messages are still forwarded to the photo layout.

A test should first pin down that the module compiles. Beyond that, on the screen itself:
- Back with both fields empty closes it without a prompt.
- Submit with empty feedback shows the toast and doesn't call the API.
- In edit mode, loading a clue fills the hint, the feedback, the remark and the remote photos.
- Picking images adds them to the certification layout.
- The token builder is created with the origin that was passed in.